RefundChecker's constructor now takes a CurrentDateProvider and a GetDaysBetweenDatesUseCase. Its generated factory, TwoDependencyFactory3, still declares the old RefundSource and RefundPolicy parameter types. The factory no longer matches the class it builds, so it cannot compile and RefundChecker cannot be provided. The factory needs to build RefundChecker from the dependencies it actually requires.

Today TwoDependencyFactory3 has a static newInstance that takes a RefundSource and a RefundPolicy and passes them straight to the RefundChecker constructor. Its get() casts the two provider results to those same types. RefundChecker itself now holds a CurrentDateProvider as its clock. It uses a GetDaysBetweenDatesUseCase to count the days between a transfer's lastChangeTime and now, and the transfer counts as recently refunded when that count is at most 5. The factory's parameter types and casts no longer fit that constructor. The class doc comment also names the wrong types.

I keep the factory's shape as it is, with the two provider fields, newInstance and get(), and only retype it. That means the newInstance parameters, the two casts in get() and the doc comment all change. I write GetDaysBetweenDatesUseCase with its fully qualified name because the file has no import for it. Still to check: that the providers wired into this factory actually supply these two types, since the casts depend on it. A test should check that get() returns a RefundChecker built from both provided dependencies.